After the interstitial shows on the question list and the shared open count restarts, later taps on that same list keep triggering the interstitial and resetting the count. Instead, a tap there should open the question normally until the count reaches five again.

In QuestionDescriptiveList's item tap handler, the interstitial branch runs when interstitialAd.a() is true and clickCount is at least 5. It calls counter.setCounter(1) and shows the ad, but it leaves the activity's own clickCount at its old value. As long as the list stays open, the next tap probably still sees a count of five or more. It shows the ad again and overwrites whatever other screens have raised the shared counter to. The smallest fix is to reset clickCount to 1 in the same statement that resets the shared counter, so the two cannot drift apart. I still need to check where clickCount is normally refreshed.

The test goes on in the same QuestionAnswerTest flow. After the first interstitial tap, I set the session counter to 2 and wait briefly. Then I tap position 0 and assert two things: the counter is still 2, and the next screen shows "What is a variable?".